If someone signs in with a second account without signing out first, the local user table keeps the earlier user's row next to the new one. Later screens may then pick up the wrong user. The table also holds each password exactly as typed. What we want: after any sign-in, only the newly signed-in user remains, and only a derived form of the password is stored. The dashboard's password re-check and the profile password change must keep working with that stored form.

Right now, when the user table is not empty, `insertIntoTable` passes the incoming record to `deletedTableRecord` before inserting. That call probably deletes by the new record's id, so a row left by a different account survives and `getCount()` can go above one. Matching on the new id is the wrong approach, because the rule is that a single signed-in user is kept. I'll open the writable database and delete every row in "user" with no selection. The feature-control table has the same problem with restaurants, so it gets the same fix. `updateTable` never closes the database, unlike the other paths, so I'll add `closeDB(null)` there.

For passwords, I'll add a static `hashPassword(password, userId)`. It runs PBKDF2WithHmacSHA1 with the salt "user." plus the id, 10000 iterations and a 256-bit key, then Base64-encodes the result with NO_WRAP. The salt is the user id, which `LoginActivity`, `MyProfile` and the dashboard check all have on hand, so no extra column is needed. Every caller that writes or compares the stored value has to switch to this function. A row written before this change will no longer match, and that user probably has to sign in again. The dashboard also needs to handle a missing user row.

The test signs in as two accounts in turn. It then expects one row with the second id, a stored password that doesn't contain the typed text, and one feature-control row for the second restaurant.